Tidy up the progress overlay component GlassPane. Its running state is held in a boxed Boolean even though it is only ever a plain flag, and the painting code refers to the class's own progress-bar constants through a redundant class-name qualifier. This is small code-hygiene cleanup. It makes the class consistent with its other primitive fields and easier to read. Behaviour and appearance must not change.

In GlassPane, `running` is declared as `Boolean`. The fields around it (`timeEstimate`, `showPercent`) are primitive `boolean`. A boxed field starts out null and not false, so any unboxing read before assignment would throw. It also adds autoboxing for no reason. I'll switch it to `boolean`. I still need to look over every use of `running` in the class: getters, setters, comparisons, anything that relies on a null value or calls `equals`. Those would have to adapt. Probably none do, but I should confirm before trusting that the default of false is harmless.

In the paint routine, the `fillRect` and `drawRect` calls for the bar outline use `GlassPane.PROGRESS_BAR_WIDTH` and `GlassPane.PROGRESS_BAR_HEIGHT`. Inside the class, the unqualified names mean exactly the same thing. The nearby code already uses `GRADIENT_COLORS` without qualification, so I'll drop the prefix to match. Removing the qualifier doesn't change anything at runtime. A test should confirm the overlay still paints the bar at the same size and position, and that the running flag toggles as before.